The word-in content panes (helicopter, duck, fox, drag-monster and others) build their tweens with bare integer tween types such as 200, 204, 210 and 400. A reader has to remember which number means horizontal position, vertical position, both coordinates, or alpha. A wrong number still compiles and moves or fades the wrong property without complaint. Tween types in these panes should be written so the animated property is obvious from the call. This should not change any current animation: same entities, durations, targets and easing.

In this pane every tween passes a magic number as the tween type. The exit flight of the "tool" entity uses 200 to move it along x to the world width plus 300 over 4.5 seconds with Linear.INOUT. The discolored entities fade in with Tween.from and type 400, targeting 0 over 0.5 seconds. The grooves, white slots, sites and discolored entities slide one world height away with type 204 over 0.6 seconds. The comments tell me what each animation is meant to do, but only the number in the call decides which accessor branch runs. That mapping lives with the entity tween accessor, not in the pane.

The fix is to replace each literal with the named constant that the entity accessor exposes. I am using EntityAccessor.X for 200, Y for 204 and ALPHA for 400. The drag-monster pane also uses POSITION for its 210 two-value tween. I should confirm that these constants have exactly those values in app.tween.accessors.EntityAccessor before relying on them, because the whole point is behavioural equivalence. One option would be to move these calls into helper methods such as the TweenFactory some panes already import. I am not doing that here because it would also change how the sequences are built. Swapping in constants keeps each call site the same and only adds one import per file.

Edge cases are limited to the type mapping. The alpha tween uses Tween.from, so the direction of that fade depends on ALPHA being the same id as 400. POSITION takes two target values, so it must really be the two-value combined type. The targets are still computed when the sequence is built, from getY() and world.getHeight(), and that timing does not change.

The same literals appear in the duck, fox and drag-monster panes and probably in other content panes. I should search the project for Tween.to and Tween.from calls that pass integer types so none are left behind. A test should pin down that EntityAccessor.X, Y, POSITION and ALPHA equal 200, 204, 210 and 400. Ideally a tween on a sample entity should also be checked to change only the intended property: x for X, y for Y, and alpha for ALPHA.